The J26 sharing-settings test does not check that the 充值 entry is fully visible on screen before tapping it. It also sleeps a fixed 500 ms after opening the recharge screen. It should confirm that 充值 is reachable and then wait until the recharge screen actually holds the top-up goods it sells.

Today the test opens the sharing settings, taps 充值 by its text and follows to RechargeActivity. It then calls AppFixture.settle(500) and screenshots. A tap by text would succeed even if the tv_cz view were pushed partly off screen by the form above it, so the test says nothing about whether a real user can reach it. The fixed settle also guesses how long loading takes. If the goods row for "奖励金充值" has not been read in time, the test goes on to tap zfb_view against an empty screen.

I'll assert that tv_cz's getGlobalVisibleRect succeeds and that the visible height equals the view's full height, which is the same check now used for the keyword screen's 确定. Instead of sleeping, I'll waitFor until AppFixture.holds reports that RechargeActivity's own "goods" field is filled. I'm checking the field rather than some text on screen because only that field shows the goods it asks for.